The wish-fill school-exam screens check server replies through ResponseChecker. The project's shared response helper is meant to be ResponseUtils, so these call sites should use it. This keeps a single, consistent way of deciding whether a reply failed, with no change in screen behaviour.

Right now WishFillSchoolExamListV2Activity imports ResponseChecker and, in onRequestResult, calls ResponseChecker.hasError(resp) right after stopping the refresh spinner. On an error it returns early. The sibling screens do the same thing through ResponseChecker, either with hasError or with isFailed. The goal is to route all of these checks through ResponseUtils. I could keep the old class and have it delegate to the new one, but then callers would still depend on a name we want to move away from. Moving each call site over is clearer.

In this file I drop the ResponseChecker import, add one for ResponseUtils, and change the call to ResponseUtils.hasError(resp). I keep the call order as it is: the spinner still stops before the check, so a failed reply still leaves it stopped. The other screens get the same swap, and each keeps its current method, hasError or isFailed. I should check that ResponseUtils gives both methods the same meaning as before. A test should confirm that an error reply still stops the spinner and returns with no side effects.